In the activity dynamic list, avatars sometimes show the wrong person after scrolling. A recycled row can get an image from an older request that is still loading, and that image lands over the avatar meant for the row's new item. Each row should show only the avatar for the item it currently displays, or the default head image when that item has no avatar URL.

In bindContentViewHolder, the code wraps the position onto the real list with position modulo items.size(). When headerPic is null or only whitespace, it sets R.mipmap.head_mail on avatarView. Otherwise it starts a Glide request into a new HeadImageTarget that it never keeps. The holder gets recycled, so the request from the previous bind can still be running, and when it finishes its target writes into the same avatarView. That can overwrite the default image just set, or the image from the newer request. The blank-URL case already sets the default head here, so the race is the only real fault.

I'll store the target returned by into() in a headTarget field on DynamicViewHolder. At the start of every bind I'll call Glide.clear on it and null it, so only the current request can touch the view. I'm clearing the target rather than the ImageView because the load goes through a custom target, not straight into the view. The sibling adapters are getting the same treatment. A test should rebind a holder from an item with a URL to one with a blank URL and confirm the late result does not replace head_mail. It should also rebind between two URLs and confirm only the second avatar shows.